The UI components reach for pixel conversion through different helpers, each with its own package and method name, so the same dp-to-px step is written several ways across the library. The shared banner layouts also now use new view ids. The floating banner should use the single shared density helper and the current layout ids, so it builds and keeps its stroke, corner radius and action-hiding behaviour.

Today FDFloatingBanner imports DensityUtils from utils and calls dpToPixel to set the 1 dp stroke on binding.innerCard and to rebuild the corner radius. It reads the dimension in pixels, divides by density and truncates with toInt before converting back. hideActionView hides binding.rightContainer whenever actionText is non-null. The other components are moving to one DensityUtils in the dimens package with a toPx method. The layout ids are being renamed: the card becomes fdcard, and the action container becomes textContainer, which FDFixedBanner also shows and hides for its action button. So this class has to follow both changes or it will stop compiling. I switch the import and the two conversion calls, and I retarget the binding fields. I change no logic, so the truncation of the radius stays as it is.

The one risk is whether toPx rounds the same way dpToPixel did. I still need to look at that helper, because a 1 dp stroke or a small radius could differ by a pixel at fractional densities. A test should check that the stroke width equals one dp converted at a given density. It should also check that the radius matches the truncated dp value converted back, and that setting actionText hides textContainer while leaving it visible when actionText is null.